Naming in the radio app is inconsistent. MainActivity's method for starting playback has an English name, while the method that stops it and most of the app use Portuguese. Other files use vague names like tele, intentr, splitt, x and mainActivitys. We want clear, consistent names so the code is easier to read, with no change in behaviour.

In MainActivity, startRadio starts the foreground AudioPlayerService, sets is_playing to true and changes button_play's text to "Parar". It is called in two places: once during activity setup, and from the play button's click handler when nothing is playing. The opposite action is pararRadio, so the pair mixes English and Portuguese. I am renaming startRadio to tocarRadio to match pararRadio. Since the method is private, only these two call sites need updating, and nothing outside the class should break.

The same cleanup touches other files: the intent in Alarme, the MainActivity field and parameter in DespertadorAdapter, and the intent, split array and Icy locals in AudioPlayerService. Each rename must cover every use so the code still compiles. No logic changes, so there is no new behaviour to test. A manual check that playback starts on launch and that the button still toggles is enough.